The list adapters (assets, assets summary, costs, live users, ledger transactions and probably others) call position and resource helpers through short, unclear names such as `holder.k()` and `ContextCompat.c`. These are not the documented RecyclerView and ContextCompat methods, so the code is hard to read and may not build against the support library. The adapters should use the standard API names and behave exactly as they do now. Separately, whoever listens to the assets list needs a way to be told that the user wants to edit a particular row.

Each adapter reads the row index from the holder with `k()`, not from the bind parameter. In the click handlers a negative value drops the click. In `onBindViewHolder` a null list, or an index at or past `items.size()`, returns early and leaves the recycled row as it was. Text colours go through `ContextCompat.c`, and in the cost adapter the background goes through `ContextCompat.e`. These read as the holder's adapter position and as the colour and drawable lookups. So I will map them to `getAdapterPosition()`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I am keeping the holder-based lookup and not switching to the `position` parameter, because the existing comments say the holder is read on purpose. Changing that would alter what gets bound during pending updates. The newer `getBindingAdapterPosition` is probably unnecessary here: no nested adapters are involved, and `getAdapterPosition` matches the current semantics. The guards stay as they are. `NO_POSITION` is negative, so detached holders are still ignored. The `>=` size check still skips binding past the end of the list.

The assets listener `ListenerItemClick` gains a second callback for edit requests, taking a position like `onItemClick`. Every class that implements the interface has to add it, so the fragments or activities using the assets list still need a look. The same renames apply across the sibling adapters and any other files that use these helpers.

Tests should pin down four things. A tap reports the correct position. A tap on an unbound holder reports nothing. Colours and backgrounds resolve to the same resources as before. Binding with a null list or an out-of-range position leaves the row untouched.